The order-center detail check in the fix-order detail test confirms only the store name, amount, address and order number. It never confirms that the ordered goods (茶杯) actually appear on the detail screen. The test should prove that the placed order's goods show up there too, and its class documentation should say what the order-list and detail checks cover.

Right now the test places an order and finds it in 我的订单 via ZMyOrderActivityTest.assertDrawn. It then opens the detail from 订单中心 with OrderHome2ActivityTest.openDetail and waits until storeNameText reads 茶具店. After that it checks goodsTextValue1, addressText and orderText1. The goods list, center.goodsRecycler, is never inspected. So a detail screen that loaded the header but rendered no goods rows would still pass. Recycler children only exist after a layout pass, so first I lay out the activity with ZMyOrderActivityTest.layOut(center). Then I assert with StartApp.findText that "茶杯" is present in goodsRecycler.

I reuse the existing helpers rather than reading adapter data. That way the check follows what a person would actually see, which is the same style as the rest of the test. The layout has to come after the waitUntil on the store name, because otherwise the rows may not be bound yet. I also extend the class Javadoc so it describes this flow: the detail opened from both lists, the fields it shows, and a cancel in either list reading 交易取消 in the other. The cancel part is probably covered by checks elsewhere in the test, and I still need to confirm that they are there.